The fans list screen refers to its libraries through unclear short names. The layout helper is `i_2`, the request handles are typed `d.a.x.b_2`, the refresh control is driven by `f()`, `e()` and `g()`, and the listener overrides `a` and `b`. Nobody can tell what these do without tracing them, and they do not match the names the refresh, layout and Rx libraries publish. The screen should use those libraries' public API names so it reads clearly and builds against them. Refresh, load-more, paging and the fans-badge behaviour must stay exactly as they are.

Right now `MineFansActivity` holds its two request handles as `d.a.x.b_2` and builds its `FollowAdapter` with `new i_2()`. In `initView` it calls `mRefreshLayout.g()` to kick off the first load. The refresh listener overrides `a`, which does `page++` and then `requestFans()`, and `b`, which sets `page = 1`, empties `fansList` with `removeAll` and fetches again. In the request callback, `onToggle` calls `mRefreshLayout.f()` and `mRefreshLayout.e()` before it looks at `isSuccess`, so both indicators close whether the request succeeds or fails.

The short names are the whole problem. From what the overrides do, `a` is clearly the load-more hook and `b` is the pull-to-refresh hook. `g()` starts a refresh. `f()` and `e()` close the refresh and the load-more indicator. `i_2` is the linear layout helper, and `b_2` is an Rx disposable. I plan to use the libraries' own names: `onLoadMore`, `onRefresh`, `startRefresh`, `finishRefreshing`, `finishLoadmore`, `LinearLayoutHelper` and `io.reactivex.disposables.Disposable`.

I am keeping this a straight rename with no change to logic. I could reshape the paging code or swap `removeAll(fansList)` for `clear()` while I'm here, but that would mix behaviour changes into a naming fix. The comment already says the list instance is shared with the adapter, so I'll leave it alone. For the two fields I'll write the fully qualified `Disposable` rather than add an import, which keeps this file's edit small. `RefreshListenerAdapter` is already used as the listener's base class here, so its import probably exists, but that still needs a look.

The main risk is getting the mapping backwards. If `a` and `b` were swapped, pull-to-refresh would advance the page and load-more would wipe the list. The same would happen if `f()` and `e()` meant something else. The other places that use this pattern confirm the mapping: `MineFollowUserFragment` has a comment saying `a()` is load-more and `b()` is refresh, and `FollowFragment`'s comments say the same. Those files need the same renames too, including `DelegateAdapter.a` becoming `addAdapter`, and they are being updated together with this one. Anything else that still uses the old names will need the same treatment, and I expect the build to point to it. The badge-clearing check that keys off the title string set in `initView` is untouched.

A test should pin down that a refresh sets `page` to 1 and empties `fansList`, the same list instance the adapter holds, before requesting. Load-more should move to the next page. After the callback runs, both the refresh and the load-more indicators should be closed, on failure as well as success. Opening the screen should start a refresh on its own, and that should trigger the first fetch of page 1.